In the registration error handling for Qualitrain sign-ups, the duplicate-email and existing-account cases store the chosen address in locals named `email2` and `email3`. These numbered names say nothing about what the value is or why it differs from the form's email, so the branches are hard to read and easy to mix up. Give them descriptive names without changing behaviour.

Each case branch in this switch picks an email to show: the error code's `getLastUsedEmail()` when it is non-empty, otherwise `formData.getEmail()`. The `ERROR_QLT_EMAIL_DUPLICATE` branch stores it in `email2` and the `ERROR_QLT_ACCOUNT_AND_PASSWORD_EXISTS` branch in `email3`. The preceding case seems to already use `email`, which is probably why the suffixes appeared. Case blocks in a Java switch without braces share one scope, so the names must stay distinct. Renaming each to say what it holds, `duplicateEmail` and `existingAccountEmail`, keeps them distinct and makes each one explain itself. Wrapping each case in braces would also allow reuse of `email`, but that restructures more than needed.

This is a pure rename. The fallback logic, the format strings from `standardizedRegistrationArguments`, and the calls to `showErrorDialogWithOk` and `showErrorDialogWithForgotPassCodeAndLogin` stay as they are. The second dialog still gets `formData.getEmail()` as its separate argument, not the renamed local. I need to confirm the new names don't clash with other locals in the same switch scope. Existing tests, if any, should pass unchanged: each dialog should show the last-used email when present and the form email otherwise.